Photos saved to the public Pictures folder are written as plain JPEG files, without going through the project's shared saving routine. They should be saved the same way other watermarked/processed images in the app are, so gallery output is consistent.

Today the save method creates the Pictures directory, builds an "IMG_" plus timestamp ".jpg" file, opens a FileOutputStream itself and calls bitmap.compress with JPEG at quality 100. On an IOException it prints the stack trace and returns before MediaScannerConnection.scanFile runs. Everything else in the image pipeline probably goes through WaterMask.saveJPGE_After, so this path diverges from the app's usual output. The name saveJPGE_After is unclear, but it takes the bitmap and a path, so I'll call it with file.getPath() and drop the local stream and the now-unused FileOutputStream import.

I lose the early return on failure, so the scanner may be asked to index a missing or partial file. I still need to check whether saveJPGE_After throws, returns a status or swallows errors, and whether it applies a watermark or a different quality. A test should confirm a JPEG appears at the chosen path and is passed to the media scanner.